The save-action coordinator has fallen out of step with the code around it. Several types and calls it relies on have been renamed or reshaped elsewhere: the saved-model type, the story holder on the save parameters, the callback wrapper for the unsave acknowledgement, and the funnel-logger call that attaches the fallback title to the save flow. As a result, this class no longer lines up with its collaborators. It should match them again so that save and unsave keep working and the save funnel still records the title, with no change in behaviour.

Right now the coordinator stores the mutation result in a field typed as GSTModelData, and the save/unsave branch keeps its result in a local of that same type. It reads saveParams.storyHolder as a StoryAttachmentHolder. On the unsave path it wraps finishSaveAckCallback in an AckFutureCallback before handing it to FutureCallbacks.addCallback on the executor from the service locator. When a flow starts, it calls start on the FunnelLogger for AnalyticsEvent5.SAVE_FLOW and then setPayload with saveParams.fallbackTitle. None of these names match what the neighbouring code now uses, and that mismatch is the whole problem. The logic is fine. The references are stale.

The same kind of alignment is happening in sibling classes: helpers renamed in the end-screen plugin, service types renamed in the avatar editor, and a field renamed from alertViewController to alertController in the interaction controller. So I am treating this as a rename pass, not a redesign. For the field I switch to GSTModelShape1S0000000, because that is probably the concrete shape the rest of the save code expects. For the local inside the switch I use the broader GSTModel, because the save and unsave branches may build different model types. It is still worth checking that whatever is later assigned from that local into savedModel compiles, or gets an explicit narrowing. The story holder becomes FeedProps, in line with the SaveCollectionItem field. The unsave acknowledgement wrapper becomes DoneFutureCallback, and the funnel call becomes addTag.

I looked at an alternative: keeping the old names as thin aliases elsewhere so this file would not need to change. That would leave two names for one concept and would not match how the other files are being updated, so I would rather update the call sites here.

The rest must stay exactly as it is. The ordinal-based switch over ShareTarget2 still maps 0 to save and 1 to unsave, so nothing here should reorder that enum. FetchSaverMetadata must still fire after the reset, because it is only accepted from IDLE. I also need to confirm two semantic points against the real definitions. First, addTag should behave the way setPayload did for a single string on SAVE_FLOW. If it appends instead of replacing, repeated flows could pile up tags, although start is called just before it each time. Second, DoneFutureCallback should still invoke finishSaveAckCallback on both success and failure, as the old wrapper presumably did. Otherwise an unsave failure could leave the state machine waiting.

For tests, the class must build cleanly against the renamed collaborators. Beyond that, I want a test that runs a save and an unsave through the coordinator and checks three things: the state machine reaches Complete, the acknowledgement callback fires on the unsave path for both a successful and a failed future, and the funnel for SAVE_FLOW is started and carries fallbackTitle as its tag.